The splash screen code still uses bare magic numbers, such as a raw SDK level in the status-bar check and the literal 203 as a request-code case. Replace them with the platform and library names they stand for, so readers can see the meaning without decoding numbers.

In Splash, the dialog setup compares Build.VERSION.SDK_INT against a bare 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar. The result handler's switch has a case 203 for the crop screen, and only a nearby comment explains that 203 means the crop result. Neither number says what it is. A reader has to know that 21 is Lollipop and that 203 is the crop library's request code. If that code ever changed, the hard-coded case would quietly stop matching.

I'll use Build.VERSION_CODES.LOLLIPOP for the check and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the case. The related edits to GravityCompat and MainAct do the same kind of cleanup. Behaviour shouldn't change. The case label only compiles if the library field is a compile-time constant, which is probably true, and I still need to check that CropImage is imported here. A check of the crop flow and the status-bar styling on API 21 and above should confirm nothing moved.